Two order-entry paths need regression tests because they can break the sale flow. First, on the order confirm screen, if the basket fee is left as just "." and the basket section is deleted (confirmed in the dialog) and then added again, the section should reopen and the total should still read ¥160.00, with "." counting as zero. Second, pressing Done on the soft keyboard in a goods line's remark sends no key event. Afterwards the goods screen should still submit normally and reach the confirm screen. Both behaviours should be pinned down in the sale order tests.

The sale order tests cover picking goods, counting them and reaching the confirm screen, but they do not cover two awkward inputs. One is a basket fee field left holding only a decimal point. The other is an editor action that arrives without a KeyEvent, which is how a soft keyboard's Done reaches the listener. Both probably go through code that parses a number, or reads the event, without guarding the degenerate case. The remark listener is the one I suspect of touching the event, perhaps its key code, without a null check. Before trusting either path I want tests that reproduce them.

For the basket case I start a shop and pick and count through the existing pickAndCount helper. Then I open the basket section with tv_add_basket, set et_basket_fee to ".", and delete the basket with iv_delete_basket. Deleting raises a confirmation dialog, so I take it from ShadowDialog.getLatestDialog() and click its btn_sure. I wait until item_basket_fee is GONE, then add the basket again. I assert that the section is VISIBLE and that the screen texts still contain ¥160.00. That pins the rule that a lone point counts as zero instead of failing or corrupting the total.

For the remark case I open order entry and wait a fixed 1.5 seconds so the goods screen's own load settles. I choose the customer "李四 1" and "苹果", add them, and move to the edit screen. There I type a remark into et_label_name and call onEditorAction with IME_ACTION_DONE. This is deliberate. A real keyboard gives the listener a null event, while simulating a key press would supply one and hide the fault. After that I submit, key in "2" and "ok", and assert that the next activity is OrderConfirmActivity and eventually shows ¥100.00.

Besides the two tests, only imports need to change in the test class: EditorInfo and ShadowDialog. The production side may still need a look wherever the basket fee is parsed and wherever the remark's editor action is handled, in case those tests fail there. The time-based wait is crude. It mirrors how the screen's first load otherwise resets choices, and I keep it rather than poll a condition I cannot observe directly.